The cast screens open the premium screen and the TV-connect screen through their own private helpers, which find those screens by hard-coded class-name strings. Cast should instead use the app's shared premium and connect navigation, so it can't drift from the rest of the app.

Today the cast hand-off file has its own `openCastScreen`, which calls `startActivity` and then `onOpened`. Its `handleVipButtonClick` and `handleConnectButtonClick` build intents with `setClassName` from strings like "$packageName.features.iap.IAPActivity" and "$packageName.features.search_device.SearchDeviceActivity". Those strings aren't checked at compile time. If either screen moves, cast breaks quietly, and any extra behaviour the shared navigation adds is skipped. I'll drop both helpers and `openCastScreen`. Every caller will use the shared premium and connect helpers that I expect the rest of the app already uses, though I still need to confirm they have the same receiver and lambda shape. The cast hand-offs that remain will go through the shared `start(intent, 0, onOpened)`, so nothing duplicates launching.

The callers to change are SampleIPTVActivity, WebActivity, FileActivity, ImageOnlineActivity, VideosActivity, PhotosActivity and CastFragment. CastFragment has two: its gate and the `cardConnect` click, both reached through `activity as? AppCompatActivity`. Each gate keeps its order: premium first, then connected device, then action. A test should pin that ordering. Without premium the premium screen opens even with a device connected. With premium and no device the connect screen opens. With both, the action runs.